GroupObjectsFragment overrides and calls Fragment members by short, unclear names (l2, w3, u3, z2, G2) and extends a pager base class named g0_2. None of these match the public AndroidX Fragment API, so the lifecycle hooks, menu handling and tab arguments are hard to read and probably do not bind to the real library callbacks. The fragment should use the standard AndroidX names, with the same behaviour: the options menu is enabled, each tab gets its arguments, Home closes the activity, and bar colours are reapplied on resume. The sibling fragments need the same treatment.

Today GroupObjectsFragment overrides l2(savedInstanceState) and calls w3(true) inside it. It sets each tab fragment's arguments through u3(Bundle), handles menu clicks in z2(item), reapplies bar colours in G2(), and builds ObjectsPagerAdapter on androidx.fragment.app.g0_2. From how they are used, these plainly mean onCreate, setHasOptionsMenu, setArguments, onOptionsItemSelected, onResume and FragmentPagerAdapter. The names themselves are unclear, though, and nothing in the file says so. Against the published AndroidX Fragment class, overrides with these names either fail to compile or never run as lifecycle callbacks. That is the real defect, not just a matter of readability.

The fix is a straight rename to the public API, leaving the bodies alone. onCreate calls super and then setHasOptionsMenu(true). Each tab gets setArguments with the same Bundle as before. onOptionsItemSelected keeps its when block, where android.R.id.home finishes the activity and the sort items act only on the topics tab. onResume still calls context?.applyBarColors on the app bar, toolbar view and tab layout. The adapter extends FragmentPagerAdapter(manager).

I could move to newer APIs while I'm here: a MenuProvider instead of setHasOptionsMenu, or the FragmentPagerAdapter constructor that takes a behaviour flag. I'm not doing that. Either one changes when menus are built or which pages get resumed, and this change should only restore correct wiring with no change in behaviour. The single-argument constructor keeps the paging behaviour the adapter is written for. I call setArguments explicitly rather than assigning the Kotlin arguments property, which keeps each rename one-to-one and easy to check.

The argument bundles need care because they differ from tab to tab. Keys are written only when the value is not the default: userId != 0, isAdmin true, adminLevel > 0, except that videos writes is_admin from the group whenever userId != 0. Photos, videos and docs get -userId, because community owner ids are negative in the VK API. Albums gets userId unchanged. Videos derives is_admin from the group when it is a VKApiCommunity. The docs tab reads a different key, "com.alsarex.kontakt.activity.DocsActivity.owner_id". The rename must leave every one of these as it is. Pages are created only when adapter is null, so rebuilding the view must still not add duplicate pages.

The same naming problem exists elsewhere, so UserObjectsFragment, SearchMessagesFragment and SearchFragment get the same mapping. In those files i1() becomes context, c1() becomes activity, g1() becomes arguments, and C3(true) becomes setRetainInstance(true). Their imports of g0_2 switch to FragmentPagerAdapter. Some other short calls remain in those files, such as supportActionBar?.r(true) and s(true), k0(), and tab.g(). They are outside this rename, and each needs its own look to confirm what it resolves to.

A test should check the behaviour the rename has to keep. After onCreate, the fragment reports that it has an options menu. Each tab's arguments contain exactly the expected keys, with negated ids for photos, videos and docs and an unchanged id for albums. The userId, isAdmin and adminLevel keys are absent when their values are 0, false or not positive, except the videos tab's is_admin, which is written whenever userId != 0. Selecting android.R.id.home finishes the host activity. Resuming the fragment applies the bar colours again, not only when the view is created.